When a genre is picked in the genre filter and the screen underneath is the TV guide, the call that passes the genre on to the guide fragment uses a method name the guide fragment no longer offers. That call needs to use the guide's current genre-setting method, so that genre filtering from the guide works again and the fragment builds alongside the other screens.

In GenreFilterFr, after a genre is chosen, the code checks the type of ScreenMgr.getPreviousItem(). It looks up the fragment by the item's tag and hands it genre.name. The TV_NOW_NEXT branch calls selectGenre. The TV_GUIDE branch casts to TVGuideFr and calls setActiveGenre, which probably no longer matches TVGuideFr's method. Related fragments are being moved onto new method names at the same time, such as setFontName, clearClickInProgress and getOrientation, so this call has to follow TVGuideFr's setGenre.

The fix is only a rename at the call site. The lookup, the cast and the argument stay as they are. I could add a wrapper on TVGuideFr under the old name, but that would keep two names alive for one action, so I just update the caller. The branches for the other screen types still need a check that their method names still exist. findFragmentByTag can return null, and that case stays unchecked, as it is today. A test should confirm that picking a genre over the TV guide sets that genre on TVGuideFr.